Opening a party room from the create page does not work as expected. The room the server returns on success should come out on `openRoomInfo`, and a failure should fire `enterSignal`. Today the two signals are the other way round. The create request should also send the room type, name and cover under the field names the API expects, so the opened room is the one the user asked for.

Today `createRoom` posts `data?.live_room` on `enterSignal`, which is typed `NorviTraRoomInfoBean`. On failure it posts null on `openRoomInfo`, which is typed `Void`. Observers that want the opened room read `openRoomInfo`, so they never get it. I am swapping the types: `openRoomInfo` becomes the bean-carrying signal and `enterSignal` becomes `Void`. I am swapping the posts to match, and I am also correcting the comment about which signal fires on every failure. The error dialog still appears only when `err` is non-null, while the failure signal fires on every failure.

The `OpenRoomRequest` construction uses `room_type` and passes `cover` by position. It should name the fields `mode`, `room_name` and `room_cover`, so nothing can land in the wrong slot. The `ConfirmQuitDialog.newInstance` call should use `singleButton` and `callBack`. I still need to check that signature. The class declares its own `loadingState`, but probably the base `v_2` already provides one, so I am dropping the local copy. I need to confirm that `fetchRoom` and `createRoom` still resolve it. Other observers of these two signals also need a look. A test should create a room with a name, await `openRoomInfo`, and check `room_name`. It should then check that `fetchRoom` on a fresh view model returns the same `room_id`.